The toggle-button lookup in ZV2RestaurantCardType10Data still reads each tooltip item's action through clickAction. The tooltip item data now exposes that action under actionItemData, as the Type17 card and order history snippet already use. The lookup should follow, so the card keeps finding its toggle button.

When rightToggleButton is null, the lookup casts topRightIcon's clickAction actionData to TooltipDataType1. It then walks the items with firstOrNull, looking for one whose clickAction actionData is a ToggleButtonData. Because firstOrNull returns the item itself, a let block casts that item's action data to ToggleButtonData a second time. Elsewhere in this change set the tooltip item's action field is read as actionItemData, in ZV2RestaurantCardType17Data, OrderHistorySnippetType2Data and the Type17 renderer's toggle payload handling. So this card has to read the same field.

I keep the change narrow and switch both reads, the predicate and the cast inside let, to actionItemData. I keep the current firstOrNull/let shape rather than collapsing it to firstNotNullOfOrNull as in Type17. The behaviour is the same either way, but the narrow change keeps review simple. The outer clickAction on topRightIcon stays as it is. The fallback order stays the same: the right toggle wins, and null items or a missing list give null. A test should check that a tooltip item carrying a ToggleButtonData in actionItemData is returned when rightToggleButton is null. It should also check that null or non-toggle items still give null.